The analyser hardcodes 13 as the top channel, both when cycling channels and when clamping a loaded channel. That limit belongs to the television. If the television's channel range changes, the analyser drifts out of step. The analyser should take its channel bound from the television.

Right now TileAnalyser carries the literal 13 in two places. nextChannel computes channel % 13 + 1, so 13 wraps to 1. The NBT read clamps a stored channel into 1..13 and falls back to 1 when the key is missing. The 13 is the television's channel count copied by hand, and the same kind of magic number shows up in other tiles being tidied at the same time, such as the frequency bounds and the instrument kinds. I'll point both spots at a single MAX_CHANNEL constant on TileTelevision. Keeping it there rather than in a local copy in the analyser means there is one source of truth.

Behaviour stays identical as long as the constant equals 13. The lower bound of 1 and the missing-key default of 1 stay literal, because channels start at 1 by definition. The "1 to 13" comments will go stale if the constant ever changes, and the television's own uses of 13 probably need the same treatment, which I still need to check. A test should pin down that cycling from MAX_CHANNEL gives 1, that out-of-range stored values clamp to 1 and MAX_CHANNEL, and that a missing key gives 1.